In the mock channel API, the corporate actions and investment transactions fixtures return their dates exactly as written in the asset files. Those fixed dates go stale and make the mock data look wrong or expire over time. These two endpoints should pass their dates through the same mock-date handling as other mocked data.

Right now getCorporateActions and getInvestmentTransactions load their wrapper DTOs through mockAssetManager.loadSingle and return them unchanged. So each corporate action's wrapCloseDate, and each transaction's transactionDate and effectiveDate, come straight from the fixture. MockDates appears to be the helper that turns a fixture date into one suited to the mock environment. These two endpoints are probably the ones that never got wired into it.

The fix maps over the Single and, inside apply, rewrites each date field with MockDates(...) in place. That keeps the return type and the fixture files as they are. I use safe calls on data and on the list so an empty or partial fixture still loads and emits normally. MockDates needs to accept whatever value each field holds, including null, and that still needs checking. A test should confirm that the emitted dates equal MockDates applied to the fixture values for both endpoints.